Every layout node we emit (Column, Row, Box) repeats the same two-step write of its composite key hash: store the key in the remembered slot, then apply it to the node through the setter. This pair is copied into many composable bodies across the UI code, including the month grid, panels, chat items, list items and transition content. That adds bytecode size and leaves many copies that can drift apart. The wanted outcome is one shared place that performs this write, with identical behaviour at every call site.

Right now each layout emission in this month-grid content does the same thing three times, once each for the outer column, the inner row and the per-cell box. It checks whether the composer is inserting or whether the remembered value differs from the current key. If either holds, it calls composer.updateRememberedValue with the key and then composer.apply with the key and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). The guard is fine. The problem is the duplicated two-statement body, which appears here and in several other content classes.

I'll move the body into a single static helper, Outlines.applyCompositeKeyHash, and leave the guard at each call site. The helper takes the value to remember, the composer, the value to apply and the setter. That parameter order looks redundant here, because the same key is passed twice. I'm keeping it anyway so the helper stays general and matches the order of the original two calls. I don't want to pull the guard into the helper as well. The guard reads getInserting and rememberedValue, and keeping it inline keeps each call site's control flow obvious.

Some call sites box an int key with Integer.valueOf, as in the chat item and animated panel classes, and others pass an object key directly. The helper has to accept Object for both key arguments. The helper must also keep the order strictly the same: remember first, then apply. Every similar site in the project needs the same treatment, and the guard conditions must stay untouched. A test should check two things. First, that inserting a node still sets its composite key hash. Second, that recomposing with an unchanged key doesn't apply the key again, while a changed key does.